Money's formatting and parsing rely on helper calls with unclear names, so nobody can tell what they do without tracing them. I want these calls to read as plain standard-library operations: left-padding with zeros, trimming, removing commas, and number checks. The code should be easy to follow while behaving exactly as before.

Right now the fraction padding goes through z6.k_2.l0, trimming through z6.k_2.w0, comma removal through z6.r_2.T, and the numeric check before new BigDecimal through z6.q_2.N. The comments already say what two of the steps should do: pad with zeros to decimals digits so 5 minor units gives ".05", and strip grouping commas so "1,234.5" becomes 123450 at 2 decimals. The names say none of that. I am moving to the Kotlin StringsKt calls instead: padStart with '0', trim on the CharSequence, case-sensitive replace, and toBigDecimalOrNull(digits) != null as the guard. SearchBarContent's query trim gets the same treatment, so call sites stay consistent.

The main risk is that the old N check accepted slightly different input than toBigDecimalOrNull. That needs a look. A test should pin these cases: ".05" for 5 minor units, 123450 for "1,234.5", surrounding whitespace ignored, and non-numeric text giving a null decimal rather than throwing.